The timezone offset ("tzs") that the client sends at device registration is wrong for much of the year. It always adds the zone's DST savings to the raw offset, even when daylight saving is not in effect. Users in DST-observing zones therefore show up an hour off outside summer. The stored registration value and the check that compares against it should reflect the offset actually in force right now.

Right now MelrerelClient computes tzs as getRawOffset()/1000 plus getDSTSavings()/1000, both when building the registerDevice payload and when saving registration_values_tzs through MelrerelManager.setConfiguration. getDSTSavings is the amount DST would shift the clock. It does not say whether DST applies at this moment, so in winter a zone like Central European gets two hours instead of one. The fix is TimeZone.getOffset(System.currentTimeMillis())/1000, which gives the offset actually in effect, DST included only when active.

The same expression appears in MelrerelManager's comparison that decides whether registration values changed. It has to use the identical computation, or the stored and freshly computed values will disagree and keep triggering re-registration. The offset now changes at DST transitions, so a device will re-register when the clocks change. That is the desired behaviour, since the server should learn the new offset. A test should fix a DST-observing default zone and check the sent tzs against the current offset. It should also check that repeated checks within the same period do not flag a change.